Callers that need the drama SDK service can only get it through the action-style helper. When the SDK fails to start, they never learn of it, so screens wait or show nothing. Callers need a way to get the started service or be told, with a reason, that startup failed.

DJXSdkManager has an action form that runs a block once the SDK is up. startSdk takes a (Boolean) -> Unit callback, and if a start is already in flight it waits for that result rather than starting twice. The action form has no channel for failure. The new SdkCallback interface has onSuccess(IDJXService) and onFail(Exception?), so I'm adding executeWithSdk(context, callback) beside the action form rather than changing that form's signature, which existing callers may rely on.

There is a fast path: if DJXSdk.isStartSuccess() and DJXSdk.service() is non-null, I return onSuccess right away. Otherwise I go through startSdk, so a start already in flight is shared. Even when success is true, service() may be null. That case is treated as a failure and reported with an IllegalStateException. A test should pin three cases: the already-started path calls onSuccess once, a failed start calls onFail, and success with a null service also calls onFail.